The campaign model keeps its notes in a field named `folders`, and the lookup for a note by id is `findFolder`. Everything else in the app, including the UI, the editor, the XML tag `note` and the `Note` type itself, calls these things notes. The mismatch makes the code harder to read and invites mistakes, especially since adventures have their own grouping concept. The campaign's note list and its id lookup should be named for what they hold. Behaviour, saved XML and merge/import results must stay exactly the same.

Right now `Campaign` holds an `ArrayList<Note>` called `folders`. It is copied in the copy constructor and checked for name clashes against another campaign. It is merged by name during import, where a matching note takes over the old note's pictures and replaces it, and otherwise it is appended. It is walked to collect picture links, to reset `loaded` flags and to write `toXml()` into the save. `findFolder(int id)` scans the list for a note whose `hashCode()` matches. The name "folder" appears to be left over from an older idea and no longer describes anything. Elsewhere the type is `Note`, the import tag is `note`, and the delete dialog says "delete this note".

I want a plain rename: the field becomes `notes` and the lookup becomes `findNote`. I am not adding a deprecated alias or a forwarding accessor. The field is public and transient, so it is not part of Java serialization, and the XML output goes through `toXml()` rather than the field name. Keeping the old name around would only preserve the confusion. Local loop variables called `folder` inside `Campaign` are cosmetic, and I may leave some of them as they are. The point is the public surface.

Every caller has to follow. `AppManager` resolves a note id through `campaign.findFolder`. `CampaignNotesFragment` filters out archived notes from `campaign.folders`. `XmlImporter` adds parsed `<note>` elements to the campaign when the stack top is a `Campaign`. `EditCampaignActivity` uses the list for drag reordering with `Collections.swap`, for the delete-confirm path, for the adapter's `setItems`, and for the result handler under request code 8000. The instrumentation test `EditorJobsTest` reads the list too. Adventure's `groups` and `findGroup` are a separate concept and stay untouched. Any remaining direct reference to the old names will fail to compile, so the build itself confirms I have all of those. I should still grep the whole project for `folders` and `findFolder`, including reflection, string usage and other test sources.

On testing, the existing editor tests should keep passing once they read `notes`. One test checks that a saved note reopens with the name "Handout", the text "A map of Phandalin." and archived set to true. Another checks that discarding leaves the campaign's note list empty. Together they pin the round trip through save and import. It would also help to exercise a merge where two campaigns share a note name, to confirm the picture carry-over still works.